Account aggregation through a PeopleSoft component interface breaks in two cases: when a search returns 300 or more rows and has to be split by identity prefix, and when partition statements are used. Both should return every matching account, because large or partitioned directories otherwise can't be aggregated.

Both failing paths build a fresh Filter with the no-argument constructor and add a single STARTS_WITH term on the identity attribute. One is the partition loop, which walks the characters from formCharArray between the statement's first and last characters. The other is the narrowed search that runs when there is no existing filter. The no-argument Filter probably leaves its conjunct unset, and whatever turns the filter into a component-interface query can't handle that. Every other filter in the code path probably carries an explicit conjunct. I still need to confirm that in the query builder.

I'll pass Conjunct.AND explicitly at both sites. Changing Filter's default constructor would also affect unrelated callers. With a single term AND and OR behave the same, but AND fits the narrowing intent if more terms are added later. Tests should check that 300 records all come back, including USER299. They should also check that partition "a-m" yields exactly ASMITH and JDOE, in that order, and excludes TJONES.